At the end of a hand the score sheet scores only the user's result, so there is nothing to measure the user's play against. It should also show two BriJ lines for the same deal. The first is BriJ's own play of the contract the user reached, working from what the auction showed. The second is the contract BriJ's robots reach when they bid all four seats the way Auto bids, played by BriJ. A passed-out robot auction must count as a line too. Working these out must leave the table, the auction, the play and the seat to bid exactly as the user left them.

Today `EndAuction` works out the contract inline. It walks back from `BidEngineCtl.bidIndex - 1` to the last real bid and collects any double or redouble after it. It then searches that side's earlier bids for the first to name the suit, which gives the declarer, and writes the results straight into `ContractLayout` and `mContract`. The walk back has no lower bound. That is fine here only because a passed-out auction returns earlier. The end-of-auction test, three passes after a bid or four passes, is also inline in the bid handler, using `bidIndex` and the last three calls.

The play side now needs to ask for "the contract that BriJ's robots would reach on this deal" while the real game is over. That is a second auction run off the screen, and it needs the same two pieces of logic: when the auction stops, and what contract and declarer it produced. Copying them would let the two drift apart, so I'll move them out. The end test becomes a small static `AuctionOver()`. The contract reading becomes a `Contract` holder built from `BidEngineCtl.bids`, carrying the bid, doubled and redoubled flags, the declarer and a tricks count. `EndAuction` then reads its fields.

In the new caller the robot auction can be passed out. So the walk back must stop at `last >= 0` and leave `bid` null. The declarer defaults to `mDealer` and tricks default to 0, and the scorer can treat that as level 0 in suit 0. I'll fold `doubled &= !redoubled` into the holder so callers no longer repeat the `doubled && !redoubled` step.

`RobotContract()` will use the existing `Kept` snapshot. It sets up a fresh `BidEngineConfirm`, calls `SetHands` with the dealer, and loops from `mDealer` around the table until `AuctionOver()`. At each seat it calls `SetHandBidRefs`, then `ChooseBid`, and confirms the bid. Two details must match what Auto does. If `C.Prefs.oppositionPasses` is set, EW pass. If `ChooseBid` returns null, that becomes a pass. When the holder has a bid, the tricks come from `PlayCtl.BriJTricks` with the declarer and strain. Then `kept.Restore()` puts everything back. The loop drives `mBidDirection`, and `Kept` does not save it today, so I'll add it to `Kept` and restore it. Otherwise the seat to bid would be left wherever the robot auction stopped. This is cheaper than threading a local direction through `ChooseBid` and the helpers that read the global. The `Kept` comment needs updating to list the seat to bid.

Some work is needed on the play side too, and it is probably all there. `PlayCtl` has to keep each seat's auction inferences at the start of play, compute BriJ's tricks off the screen in makeable-tricks mode, score the two extra lines, and then put back each hand's cards in hand, cards played and dummy flag. I also need to check that calling `BriJTricks` while `Kept` is still live does not undo anything `Restore` relies on.

A test should deal a hand where South declares 2NT and have the user play low throughout so they go down. It should then check these things:
- the first BriJ line reads "2NT South" and makes at least eight tricks;
- the second BriJ line's contract and declarer equal `mRoboTargetContract`, with a positive duplicate score;
- the user's percentage is 0;
- afterwards the bid count is unchanged, all 52 plays are still in the history, each played card is still in its hand's cards, and North is still dummy.